Several small bugs in SmsCardManager need fixing. Template-parse statistics are reported under the wrong keys: a successful parse is counted as "not ok" and a service-number miss is counted as "ok", so the dashboards come out inverted. Tapping the close button on a pop card crashes if no pop listener is set. The message cache lookup reads the map several times for a single decision. clearCache calls the template-data callbacks on whatever thread invoked it, which can touch UI from a background thread. The callbacks should run on the main thread, as refreshViews already does.

In the reporting block, when getCardData returns a card whose viewId is neither 130 nor 123, the code writes a BI record with status "1" and a template id. It then fires onEvent with template_parse_not_ok_KEY. The else branch, for service numbers with no usable card, fires template_parse_ok_KEY. The keys are simply swapped relative to what each branch means, so I'll exchange them. The writeBiRecord calls and the BiEventFactory arguments stay as they are.

The close button's onClick calls popListener.closeBtnClick() with no check. Callers that create a pop view without registering a listener get a NullPointerException on tap. A null guard is the minimal fix. Making the listener mandatory would mean auditing every caller, and a missing listener is a legitimate "just close visually" case.

In the cache lookup, containsKey is followed by up to two get calls. I'll fetch once into a local and test it for null. This also covers a key that is present but maps to null. Before, that would throw on the .viewId access in the sync path, or return null in the async path. Now it falls through to a fresh parse. The sync rule of not reusing a cached viewId 123 result is unchanged. If messageCache is touched from several threads, a single read also avoids the value changing between the check and the use. I'll still need to look at what type messageCache actually is.

For clearCache, the existing comment notes that, unlike refreshViews, the callbacks run on the calling thread. updateTemplateData implementations probably touch views. I'll wrap the callback loop in a Runnable posted to new Handler(Looper.getMainLooper()), matching refreshViews. The refreshView calls before it stay where they are. Posting makes the callbacks asynchronous even when clearCache is already called on the main thread. Callers that expected callbacks to have fired by the time clearCache returns would see a change, so I should check call sites. The loop iterates callbackRefs.keySet() later than before. If callbackRefs is modified concurrently, iteration could fail, so its map type is worth checking. Handler and Looper imports may need adding if they aren't already present.

Tests should pin down several things. Onevent must receive template_parse_ok_KEY for a parsed card and template_parse_not_ok_KEY for a service number without a card. Clicking close with a null listener must not throw. A null cache entry must trigger a fresh parse instead of a crash. A cached viewId 123 entry must still be skipped in sync mode. Finally, after clearCache is called from a background thread, updateTemplateData must run on the main looper, for example verified with Robolectric by idling the main looper.